Messages sent through the chat session sometimes fail with an acknowledgement timeout even though the server acknowledged them promptly. This happens when the acknowledgement comes back on the socket's reader thread before the send call has returned. At that point the session is not yet tracking the message, so the ack is ignored and the caller's future later fails with a timeout. Acknowledgements should be matched to their message however quickly they arrive. A failed send should still leave nothing pending.

The send path calls webSocket.send(jsonStr) first. Only after it returns true does it schedule the timeout task on ackExecutor and put the promise and task into pendingAcks under messageId. The websocket delivers inbound frames on its own reader thread, so an ack for this messageId can be handled before the entry exists. The lookup then probably finds nothing and the ack is dropped, and the timer registered afterwards eventually fires onAcknowledgementTimeout and fails a message that actually succeeded. The existing comment says the ordering was chosen so a failed send leaves no entry, but that protection costs correctness in the normal case.

I'll schedule the timeout task and insert the map entry before calling send. If send returns false, I remove the entry, cancel the task and complete the promise exceptionally, so the failed-send guarantee still holds. The alternative of keeping the order and having the ack handler buffer "early" acks adds state and is harder to reason about. Because pendingAcks is now written from the sending thread and read or removed from the reader thread and the timer executor, the plain HashMap has to become a ConcurrentHashMap. There is an edge case where the timeout fires between registration and a failed send. The remove and cancel are then harmless, but the promise may already be completed. completeExceptionally on a completed future is a no-op, so that is fine. The ack and timeout handlers should be checked to make sure they remove entries atomically.

A test should deliver the ack synchronously from inside send, so it arrives before send returns. It should assert that the future completes with the acknowledged status and not a timeout. A second test should make send return false and assert that pendingAcks is empty and the timer is cancelled.